The address book list binds rows straight to the domain Address model. The list should be driven by a row model built for display, with the two address lines, a default-address flag for the row's radio button and a reference to the underlying address for editing. The point is to keep list rendering separate from the domain type.

AddressViewHolder.bind currently casts the item to app.addresses.model.Address and reads line1 into textViewAddressLine1. The GONE-rather-than-INVISIBLE rule for an empty line stays as it is. AddressClickListener also holds an Address, and action 0 triggers an edit while any other value requests deletion. Because the rows are typed on the domain model, anything the row shows, such as whether it is the default, has to come from Address. I want a UI model carrying id, line1, line2, isSelected and an untyped source, so the row keeps the same line1 and line2 field names and only the type changes.

The cast in bind turns into a cast to MyAddressUiModel, and the click listener's item type follows. The adapter probably needs a look, along with whatever builds the list, which now has to map Address into the new model. The edit path has to recover the address from source, and that only works when source is a UserAddress. A test should confirm that a mapped row shows both lines and that edit and delete still receive the right item.